The report-filter screens use several small generic action classes for click, dismiss, value-change and field-label callbacks. Those classes are being retired in favour of a smaller set of shared implementations, and this content-slot file still refers to them. Until it is updated the module will not compile once the old classes are gone. After the update, every slot must behave as it does today. The report-type dropdown must still open and close, the text fields must still update their state, and each menu item must still show its own label. Imports that are no longer used should go.

Each branch in this content-slot lambda follows the same Compose caching pattern. It reads the slot with `$composer.h()`, builds a callback when the slot equals `emptySlot`, stores it with `$composer.I`, and then casts it to `w8.a_2` for clicks or `w8.l_2` for value changes. The callbacks are instances of multi-purpose classes such as `ButtonAction`, `StateUpdateAction`, `TextChangeAction`, `TextSetterAction`, `FieldTag` and `ItemLabelLambda`. Most classes take a captured state plus an integer that selects which behaviour runs. Because the object is cached, it is built once per slot, and whatever state it captures at that moment is the one it keeps. The comments note this for `stateA` and `stateB`.

The need comes from outside this file. Those generic classes are being consolidated, so every construction site here has to point at the class that now owns the matching behaviour. The integer selector is the part that matters. `ButtonAction(stateA, 23)` and `StateUpdateAction` with 6, 26 and 27 all become `app.budget.StateResetAction` with the same selector values. The value-change setter becomes `app.picking.StateSetter(stateA, 23)`, and `TextChangeAction(11)` becomes `app.ui.shared.ValueLambda(5)`. I have to confirm that each selector in the target class really carries the behaviour the old pair had. The selector number need not carry over from one class to another, as the move from 11 to 5 shows. This needs to be checked branch by branch and not assumed.

The trailing-icon slot of the report-type field currently uses `FieldTag(stateB, 28)`. It becomes `app.customer2.ScreenContentLambda` with selector 0, and that class wants a `MutableState`, so `stateB` needs an explicit cast. That cast is fine only if `stateB` is in fact a mutable state at runtime. The dropdown reads `(Boolean) stateB.getValue()` for `expanded` and dismisses through a state-writing action, so it probably is, but I want to check where `stateB` is created. The per-option label lambda moves from `ItemLabelLambda` to `ScreenContent` with the same selector 22 and option argument. That class is referenced unqualified, so it must be resolvable from this package.

I am keeping the caching structure and the group keys passed to `$composer.P` exactly as they are. Only the constructed class changes, so slot layout and recomposition behaviour stay put. An alternative would be to keep thin adapter classes under the old names that forward to the new ones. That keeps two layers of indirection alive, and the point of the consolidation is to drop them. Using fully qualified names for the new classes also avoids import clashes with similarly named types elsewhere.

For imports, `ButtonAction`, `TextChangeAction` and `StateUpdateAction` are no longer referenced after this, and `ListingScreenKt` appears to be unused already, so all four can go. `TextSetterAction` is no longer constructed in the branch I am touching. I still need to look at whether other parts of the file use it before removing that import too. The classes being deleted must also have no remaining callers elsewhere, and the target classes must handle every selector used here.

A test should drive the report filter UI. Clicking the field and the related buttons should toggle or reset the expected state. Dismissing the menu should set `stateB` back so `expanded` is false. Typing should update `stateA` through the value-change callback. The menu should render one item per entry of `ReportsScreens.reportTypes`, in order, each showing its own label. It is also worth checking that the loading-flag branch still acts on `stateB` and not on `stateA`.